Logical lookups across the codebase pass bare numeric type codes such as 613, 600, 108 or 4 to findByName. Readers cannot tell which kind of logical is meant, and a wrong number is easy to miss. The lookups should name the type they want so intent is obvious and mistakes are easier to catch.

In WithSOV, the string-to-logical converter resolves an SOV name by calling findByName(613, s) on the document's logical manager. If nothing matches, it creates the boat and registers the creation for undo. Nothing tells the reader that 613 means the wind boat SOV type. The same pattern shows up in the farm lookup with 600, in attribute lookups with 108, and in builder.dataType(...) calls in WLogDefineFactory. Those calls define the same codes the lookups search for, so a typo on either side would quietly break the match.

I'll replace the literal with a named constant, DataTypes.WIND_BOAT_SOV, from a shared Cvt.Logical.DataTypes class, and import it. I'll do the same in the other callers and in the type definitions so that definition and lookup point at one name. The constant has to keep the value 613, or existing documents stop resolving. Behaviour should be unchanged, including the early null return and the create-if-missing path. A test should check that each constant equals its old literal and that the SOV lookup still finds an existing boat by name.